Reading a camera's port overrides, such as the entered RTSP port, needs an explicit cast to String at every call site across the camera drivers. That is noisy, and it leaves type mistakes to run time. The overrides should read as strings directly, with no change to which port is chosen.

In this camera class, getRtspUrl builds the RTSP URL and takes the port from getPortOverrides().get("RTSP"). The result is cast to String and passed to StringUtils.toint, with _iServerRtspPort as the fallback, so an entered port beats the one the server reports. The cast only exists because the overrides map does not say it holds strings. I probably want to give the port-override accessor a typed map of String to String. Then the casts become redundant and can be dropped here and at every other caller: the Geovision, Xiaomi, WTI, Izon, Hikvision, Annke, Tibetsystem, GlobeTeck, TP-Link and Hisung drivers. I still need to search for any remaining casts. A per-key helper is another option, but it would touch more and change nothing in how the ports resolve.

Behaviour should stay exactly the same. A missing key still yields null, and toint still falls back to the default. One other driver's comment says this is also what happens for a value that is not a number. A test should pin down three cases: a numeric RTSP override is used, an absent override gives _iServerRtspPort, and a non-numeric override gives the same fallback.